The DI modules obtain their MapStruct converters through an unclear helper, `t30.a_2.b(...)`, which hides what the factories do and is hard to maintain. The converter factories should use MapStruct's standard public way of getting a mapper, so the wiring is readable and keeps depending only on MapStruct's own API.

Right now the `SubscriptionConfirmationRequestConverter` factory, like the converter factories in the Checkout, Agreement, Session, CheckEmail and State modules, builds its instance by calling `t30.a_2.b(SomeConverter::class.java)`. That name says nothing about its job. From its use it is probably a mapper lookup, but a reader has to dig to confirm that. MapStruct already exposes `Mappers.getMapper(Class)` for exactly this, so I'm switching each factory to it and importing `org.mapstruct.factory.Mappers` in every module. I'm not writing a new wrapper of our own, because that would just hide the call again.

Scope and behaviour stay the same: each converter is still a `factory`, the lazily created `single` repositories still hold the converter they got, and createdAtStart/override flags are untouched. I still need to check whether anything else calls `t30.a_2.b`, and that the converter interfaces have generated implementations `getMapper` can find. A Koin module check test should resolve every converter and confirm it returns a non-null instance of the expected type.